Auto-refresh on a banner ad view breaks in three ways. A banner created in code rather than from XML never refreshes, because the refresh only reloads when a zone is known. Enabling auto-fetch again leaves the earlier timer running. Destroying the view leaves its timer firing. Refresh should reload whichever zone was last requested, and at most one timer should run, stopping on destroy.

Right now the refresh TimerTask reloads only when `zone` is non-null, and that field is set only from XML attributes. A banner built with the appID constructor therefore refreshes nothing. Also, the auto-fetch setup assigns a new `Timer` on every call without cancelling the previous one, so the old timers keep firing. `onDestory` stops only the OpenMeasurement session and never touches the timer. I make `loadBannerAd(keywords)` record the requested value in `zone` before the "_b" fallback replaces a blank one. That way the task replays exactly what the caller asked for, and it still works for XML-configured views. I prefer this to adding another setter callers would have to remember. I also cancel any existing timer before creating a new one, and cancel it in `onDestory`.

One edge case is a caller who passes null to `loadBannerAd`. In that case `zone` is set to null and refresh still skips, which seems acceptable. A test should build a banner with the code-only constructor, load a zone, enable auto-fetch, and check that each tick reloads that zone. It should also check that enabling auto-fetch twice leaves only one active timer, and that after `onDestory` no further reloads happen.